The static field on the session class is called sessionKey, but what it stores after login is the member's user_id, and it is sent as "user_id" when checking a card. The name misleads readers. It should say what it holds, with the login test asserting it under that name.

On a successful login, LoginForm copies member_info.user_id into Session.sessionKey. The check-card screen then sends that value as the "user_id" parameter next to the card number. So the field is a user id, not a session key, and the name invites confusion with the real session cookie that the test checks separately through ApiConstants.sessionCookie. I am renaming the field to Session.userId rather than adding a second field, so only one stored value carries the user id.

Every read and write has to move together: the assignment in LoginForm and the parameter in LogoutScreen. Other uses still need a project-wide search so nothing breaks at compile time. The login test should pin that, after logging in as member 101, Session.userId equals "101", and that the cookie still starts with "UNOSESSION=". The other CardDetail assertions can stay as they are.